The WeChat list adapter has two names that say nothing about what they hold. The field holding the context used to inflate rows is called `context3`, and the local row view in `createItemView` is called `view2`. Both numeric suffixes suggest siblings that do not exist. They also make the existing comment harder to follow, since it explains that inflation uses this field while image loading and clicks use the inherited context. Please give both clear names so the code reads plainly, with no change in behaviour.

In the current code, the constructor stores the incoming `Context` in a private field named `context3` and then calls `bindData(context, items)`. In `createItemView`, `context3` is used only for `View.inflate` of the `item_wechat_in` layout. The row is held in a local named `view2`. It either gets a fresh `ViewHolder` tagged onto it or is taken from `convertView` with the holder read back from the tag, and that local is what the method returns. The doc comment on the field already explains the split: this field is for inflation, and image loading and the click handler use the inherited context. The names `context3` and `view2` work against that explanation, because the digits hint at a `context2` or a `view1` that is nowhere in this class.

I plan to rename the field to `inflationContext`, which matches what the comment says it is for, and the local to plain `view`. I am not folding the field into the inherited context. The comment describes the two as separate uses, and merging them would be a change in behaviour, not a rename. The field is private and the local is method-scoped, so every reference sits in this file: the constructor assignment, the inflate call, the three `findViewById` calls, `setTag`, the reuse branch, and the return. I still need to check that nothing reaches the field by reflection, though that is unlikely.

Behaviour stays exactly the same. Recycling still relies on the tag set on the freshly inflated row, and each bind still attaches a new `ItemClickListener(position)`. A compile plus a quick check is enough: rows should inflate, recycle and respond to clicks as they do now.